The key configuration tests cover only the dialog: Apply writes ./keyconfig.ini and Close writes nothing. No test checks that a fresh editor start reads that file, applies the bindings it recognises, skips unknown command names, and lets a bound key actually run its command. To test that, a test needs to start a second, independent editor window after writing the file. It must also be able to tell when that start has finished binding keys, so it does not race the startup thread.

Today `editor()` builds the shared window inline. It creates an `UndoRedoHistory` and an `EditorWindow` with a `ZoomPanelHolder`, then runs `startLevelEditor` on a daemon "editor-start" thread and starts the dialog closer. It polls every 100 ms, for up to 60 seconds, until the window is showing and the last entity dragger is ZOOM_CANCEL. That logic is locked inside the lazy singleton, so a test cannot get a second window that starts after it has written keyconfig.ini. I'll move window creation and waiting into a public static `start()` that returns a new window. `editor()` will start the dialog closer once and then delegate to it. The closer stays in `editor()` so repeated `start()` calls don't spawn extra closers. That means a test should call `editor()` first, as the new test does.

The existing wait condition is too early for key tests. The key list filling up with ZOOM_CANCEL only means the rows exist. The existing comment says only that the start fills the key list last, with ZOOM_CANCEL as its last row. So I'll also wait until the starter thread is in `Thread.State.TIMED_WAITING`, which is probably the render loop's sleep. That inference should be checked against `startLevelEditor`: any earlier timed wait there would end the poll too soon. After the loop I flush the EDT with an empty `onEdt`, so queued UI work settles before the caller touches the window.

The test should write a file containing a valid line, an unknown command, and a rebinding of ZOOM. It then starts a window, checks the shortcut map shows CTRL+SHIFT+A, and dispatches key presses to the zoom view. It asserts that select-all selects the three placed entities and that Z changes the zoom factor. It disposes the window afterwards.